The home screen's shift management card only shows a "shift ending" label with a switch that does nothing. It is on only when the admin shift-ending value equals 1, and the real data is ignored. The card should list the shift assignments that end soon, covering all of them for an admin and the user's own otherwise. It should match the other dashboard cards, with a title, one row per entry, and a no-data state.

Right now ShiftManagementCard collects viewModel.shiftEndingForAdmin and passes it through handle with explicit null and empty-lambda arguments. It then draws a Card with a shift_ending label and a Switch whose checked state is data == 1 and whose onCheckedChange does nothing. That tells the user nothing about which shifts are ending. The flow evidently carries a list of shift assignments, so the card should render that list instead of a boolean-like flag.

The other home cards are moving to a shared HomeCard (a title, one row per entry, or no_data) with HomeCardRow. I'll use the same trailing-lambda form of handle on the collected state and pass R.string.shift_management as the title. Each row shows the employee's first and last name when emp is present and falls back to the assignment's own name when it is not. The secondary text is the shift name, which can be empty if shift is null, followed by toDate. HomeScreen also needs to actually place ShiftManagementCard in its column between the other cards. The shift_management string resource probably needs checking or adding. Tests should cover an admin list with several employees, a row without emp, a row without shift, and the empty list showing no_data.